The null-parameter checks in ErrorTrackingWebViewClient, and in several listeners, observers and style classes around it, call a helper class whose package and method names are unreadable, for example u3007088QIO8QIO_2.〇Q1ii18IOQQI. Nobody reading the code can tell what these calls do without digging. They should use the standard, recognizable Kotlin runtime and AndroidX APIs, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In ErrorTrackingWebViewClient, both onReceivedError overloads begin by passing parameters to u3007088QIO8QIO_2.〇Q1ii18IOQQI together with the parameter's name. The deprecated overload checks description and failingUrl. The API M overload checks view, req and rerr. Only after those checks does each overload call super and update errorFlag, and the newer one does that only for main-frame requests. The call pattern of a value plus its name string matches Kotlin's Intrinsics.checkNotNullParameter, so I am swapping the import for kotlin.jvm.internal.Intrinsics and calling that method directly. I could add a small local wrapper or use Objects.requireNonNull instead. I am not doing either, because both change the exception message, and the other classes are being moved onto the same Intrinsics calls anyway. The order of the checks stays the same, and nothing in the flag or frame logic changes.

The same mapping runs through the related files. The odd equality helper becomes Intrinsics.areEqual, the observer interface becomes androidx.lifecycle.Observer with onChanged, the lambda base becomes Lambda/Function1 returning Unit.INSTANCE, and the map type becomes ArrayMap. The files not yet converted still need a look so no leftover references to the helper remain. A test should check that a null description or req still throws with the parameter name. It should also confirm that a subresource error leaves errorFlag unchanged and that a main-frame error still sets it.